The servant-list code in the summon horn screen carries a couple of throwaway local variables that only hold a value for the next line: the fetched list of servant keys in the rebuild step, and a copy of the scroll offset in the render loop. This adds noise to code I'm about to keep working in. Tidy these spots so they read more directly, with no change in behaviour.

In rebuildEntries, the keys returned by SummonHornItem.getServantKeys(horn, selectedLayer) go into a local List that is used once, as the source of the for-each loop. In the render method, startIdx is set to scrollOffset and then used only to compute endIdx and as the loop's start. Neither alias adds meaning. I'll iterate directly over the getServantKeys call, and I'll use scrollOffset directly for both the endIdx bound, Math.min(entries.size(), scrollOffset + maxVisible), and the loop start.

This is purely cosmetic, so entries, the clipping region and the hover test must behave exactly as before. scrollOffset isn't modified between the endIdx computation and the loop, so reading it directly gives the same value. One thing to check: if nothing else in the file uses List after the local goes, its import becomes unused. entries may still be declared with List, so I'll check before touching the import. No new test is needed. A quick manual check is enough: the list fills on layer switch, scrolls, and clips the same as before.